Two bugs need fixing. When text is shared into the app, or the app opens through a deep link to a date or session, the BAC screen acts on it, but the same shared text or deep link can be acted on again later, such as on returning to that screen. Each intent should be handled exactly once, like quick actions already are. Also, opening the charts from the stats screen while a custom date range is selected shows the default frame instead. The charts should show the same frame or custom range as the stats screen.

Today AppNavigation passes sharedText and the deep-link epoch day and session start down to BacScreen as plain values. It does not pass anything back to clear them. Only the quick action has a consumed callback, which MainActivity uses to null its state. BacScreen's effects react whenever these values are present. Since the activity still holds them, they are probably handled again when the Bac composable re-enters composition. For shared text, that means being pushed into AddDrink a second time. I'll follow the quick-action pattern: add onSharedTextConsumed and onDeepLinkConsumed parameters, and forward them to BacScreen. MainActivity sets sharedText to null and resets both deep-link values to -1, the "not supplied" value BacScreen already checks for. BacScreen calls each callback right after acting.

The second Bac route reads its date and session start from navigation arguments, not from activity state. Clearing the activity's deep-link fields would do nothing for that route, so I pass it only the shared-text callback.

For the charts, StatsChartsScreen currently gets its own hiltViewModel. A custom range lives only in the stats screen's view model, so the charts fall back to the default frame. The fix is to look up the Stats back-stack entry, remembered per entry, and pass hiltViewModel(statsEntry) so both screens share one StatsViewModel. The screen's effect already skips selectTimeFrame for CUSTOM, so the shared range is kept. One caveat: getBackStackEntry throws if Stats is not on the back stack. The charts are probably only reached from "See more" on Stats, but I should confirm no other route opens them.

Tests should check two things. Returning to the BAC screen after a share or deep link does not repeat the navigation or the date selection. The charts screen keeps a custom range chosen on the stats screen.